The my-integral screen's presenter sends its integral request through a field typed as another class also named MyIntegralTextPresenter, which by its own comment is "this same class". That is circular and confusing. The request should go to a dedicated integral-transfer presenter.

Right now reqGetMyIntegral calls view.showLoading() and then builds myIntegralTextApi as a new com.albeza.albeza_v2.transactions.MyIntegralTextPresenter(view). It then calls requestTransferIntegral on it with the params and a PresenterCallbacks.CodeCallback<String>. The code's own comment says the field's type is this same class. So a presenter named MyIntegralTextPresenter delegates to a class of that same name just to do the transfer request. That makes it unclear which class does the work, and it invites a self-referential dependency.

I want a presenter whose name says what it does. I'll retype the field as com.albeza.albeza_v2.presenter2.IntegralTransferPresenter and construct it from the view the same way, then reword the comment to match. Renaming in place would still leave two identical simple names. I still need to check that IntegralTransferPresenter accepts this view in its constructor and exposes requestTransferIntegral with the same Map plus CodeCallback<String> shape. A test should pin down that reqGetMyIntegral shows loading, forwards the params to the transfer request, and passes the callback results back to the view.